DiscussPanel reads its views from ListPageBinding2 as countText and inputEdit. The binding only offers those views as subtitle and message, so DiscussPanel cannot reach them under the names it uses. The binding should expose the same views under DiscussPanel's names.

ListPageBinding2 takes its views through the constructor and stores each one in a final field named after the constructor parameter. Among these are subtitle and message, both TextViews. DiscussPanel refers to those two views as countText and inputEdit, and no fields by those names exist, so its code does not line up with this binding. Several other binding classes are getting the same kind of alias fields for their callers.

I'll add two public final TextView fields, countText and inputEdit, and point them at the subtitle and message instances in the constructor. The existing fields stay in place for any other callers. I'm not renaming the layout ids or rewriting DiscussPanel to use subtitle and message, because either would touch more code. Since the aliases are plain references set once, they cannot drift from the originals. A test should bind the layout and assert that countText is the same object as subtitle and inputEdit is the same object as message.